On the content screen, most screen states reach the layout through a generic `applyState` call on the layout binding. Which overload runs depends only on the static type of the argument, so it is hard to see which layout variable each state ends up in. For states that map one-to-one onto a layout variable, each should instead be bound explicitly to that variable. The trailer's video size should go straight to the trailer video view. Behaviour must stay the same, and states that need more than a plain variable assignment should keep their current handling.

In `subscribeToScreenStates`, each screen state type is filtered with `ofType` and pushed into the layout through `getLayoutBinding().applyState(...)`. The call sites are inconsistent. Some use a method reference `getLayoutBinding()::applyState`. Others wrap the call in a lambda such as `trailerState -> getLayoutBinding().applyState(trailerState)`. In every case the reader has to work out which `applyState` overload the compiler picks and what it does. For many of these states that overload is probably just a thin forward to a data-binding variable setter. That is a layer of indirection with no value, and it hides the real target.

For the states that map directly onto a layout variable, I bind each one to its own setter on the binding. These are content card, trailer, creators, content status, meta, rating, duration, recommendations, synopsis, language/subtitle/quality, TVOD duration, release date, seasons, buttons and loading. The setters are named after the state, for example `setContentCardState`, `setTrailerState` and `setLoadingState`. Because the setter names are unique, the method reference is unambiguous. It also reads the same way everywhere, so the lambda-versus-reference mix disappears for these entries. The chained steps stay as they are: `checkSeasonSectionImpression` after the content card state, the `mCanPlayTrailer` and `applyButtonsColumnSpec` step before the buttons state, and the loading filter that shows `scrollView`. Each setter is placed where the old call sat, so ordering within each chain is unchanged.

`VideoSizeState` is different. It is not a layout variable; it is a command to the trailer player. So I call `getLayoutBinding().trailerVideo.videoSizeChanged(videoSizeState.width, videoSizeState.height)` directly. That makes the side effect visible at the call site, instead of hiding an imperative view call behind something that looks like a binding assignment. I should check that the existing `applyState` for `VideoSizeState` does nothing beyond that call. If it does more, that extra work has to move here too.

I deliberately leave `applyState` in place for several states: additional materials, bundles, branding, actions, downloads guide, grow-up and payment explanation. Their overloads probably do more than set one variable, for example touching adapters, visibility or several fields. Turning them into plain setters would silently drop that logic. Before changing any of them I would need to read each overload, which is outside the scope of this cleanup.

Nothing else in this file needs to change. I do need to confirm that the binding class really exposes every setter I reference, with parameter types that match the emitted state classes. Those setters are probably generated from `<variable>` declarations in the layout. A missing or differently named variable fails at compile time, which is the useful outcome here. After this, some `applyState` overloads on the binding side may have no callers, and they may be worth removing later.

A test should pin down the observable behaviour, not the mechanism. Emitting each state type into the subject should leave the corresponding variable on the binding equal to the emitted instance. A `VideoSizeState` should call `videoSizeChanged` on the trailer video with exactly its width and height. The side effects must stay in order. A non-loading `LoadingState` should still reveal `scrollView`, and a loading one should not. A `ButtonsState` should still update `mCanPlayTrailer` before the binding receives it. A `ContentCardState` should still trigger the season section impression check.